The review-and-payment checkout page still draws its content with the old `RenleVelConfirmation` composable. That composable needs the copy mapper, string getter, casing utils and icon size passed in at each call. The page should render the checkout's review-and-payment screen from just its page state, event relay and top padding. It should keep showing the holder's current state on every render.

Right now `RenleVelAndPaymentPage` wraps `RenleVelConfirmation` in `AffirmTheme`. It passes `viewModel.getPageState()`, `relay`, `affirmCopyToAnnotatedStringMapper`, `stringGetter`, `casingUtils`, `sizeDp` and `iconConfiguration.getIconSize()`. The new screen in the adaptiveterms package takes only the state, an event handler of `ReviewAndPaymentEvent` and a top padding. It renders copy through `AffirmCopyText` and reads dimensions and colors from the theme locals, so the extra helpers no longer need to be threaded through.

I'll swap the import and the call. I'll keep reading the page state on each render and keep passing `sizeDp` as the top padding. The injector factory also moves into the file that imports the compose-pages injectors, and its constructor arguments stay the same. The page's still-unused fields, such as the mapper and the casing utils, probably need a look. A test should check three things. The nav bar's back and close taps should reach the relay. While loading, the page should show the loading box. When no payment method is selected, the first instrument should be auto-selected.